When the top filter dialog's list is shown on the result list screen, its height-capping layout listener sets the list's layout params on every global layout. Each set requests another layout, so the listener fires again and the screen never settles. The height should be capped once, and layout should then stop.

The global layout listener on rv works out a height: rv.getHeight() if that is below maxHeight (mm), otherwise maxHeight. It writes that height into layoutParams and then calls rv.setLayoutParams on every callback. setLayoutParams requests a new layout, and the new layout pass fires the same listener. The result is an endless loop even when the height is already right. That probably keeps the main looper busy, so tests that settle the UI, such as the Robolectric result-list tests, can hang or spin.

I'll keep the same min(height, maxHeight) rule but compare it against layoutParams.height first, and only assign and call setLayoutParams when they differ. I don't want to remove the listener after the first pass, because the list's content, and so its height, may change later. A test should open the filter dialog and check two things: the list's height is at most the cap, and settling the activity finishes.